After a profile edit is saved, the bio (summary) in the local user and the cached current user can differ from what the server stored. Nick, face and voice already prefer the server's saved value, but summary does not. Summary should follow the same rule so the app shows what was actually persisted.

In UserInfoEditActivity, the post-save update builds `user` by preferring values from `saved` whenever `saved` is non-null and the field is non-null. Otherwise it falls back to the local input, and this happens for nick, face and voice. Summary breaks the pattern: it always takes the local `summary` variable. F.user is then copied field by field, and its summary also comes straight from the local variable, not from `user`. If the server trims, filters or otherwise normalizes the bio, the UI and the global user keep the unnormalized text.

I'll give summary the same saved-first ternary as its neighbours. I'll also have F.user take `user.getSummary()`, the way it already takes `user.getNick()` and the others, so the resolved value lives in one place. The fallback still covers a null `saved` or a null saved summary, so nothing changes when the server returns no summary. Province, city and district still use the local values; I'm leaving them alone. A test should check that a server-returned summary differing from the input ends up in both `user` and F.user, and that a null saved summary falls back to the input.